In the visitor list, when a visitor's connection icon value is non-empty but not one of the recognised ones, the match/like icon is left untouched. It can show a stale icon from a recycled row. Unrecognised values should hide the icon instead.

In VisitorAdapter, the pairing section switches on data.getConnection_icon() when the value is non-empty. Known cases, such as "matched", make mLike visible and set a drawable like ic_findfriend_matched. The default branch does nothing. The comment says as much: an unknown non-empty value leaves the view as it was. The view holders are reused, so a row bound earlier with "matched" keeps showing that heart for a later visitor whose value is unrecognised. That is the bug.

The fix is to have the default branch set mLike to View.INVISIBLE and to update the comment to match. I pick INVISIBLE over GONE so the row layout does not shift. The empty-value path is handled by the separate else branch, and I leave it as it is. A test should bind a holder with "matched", then rebind it with an unknown value, and check that mLike ends up invisible. Known values, including the "new_" variants, should still show their icons.